The landscape home test rotates the device on its own, and after Robolectric relaunches the activity its window is never shown, unlike on a real device. The edit tests already handle this. The home test should rotate the same way, so landscape behaviour is checked on a visible activity and the rotation steps live in one place.

In HomeTest, landscapeHomeOffersTheSameActions calls start(), sets the "+land" qualifier through RuntimeEnvironment, builds a Configuration copied from the activity's resources, passes it to controller.configurationChange, and reads controller.get(). It never calls visible(). Robolectric relaunches the activity on the configuration change without showing the window, so the home screen checked afterwards, and the later pick(activity), are probably running against an activity whose window is not shown. EditScreen.landscape already does the same three steps and adds controller.visible(), with a comment explaining why.

Instead of adding visible() to the home test by hand, I'll move the rotation into a static helper in Pictures. It takes the controller and returns the visible MainActivity. EditScreen.landscape and this test both call it, so the two copies can't drift apart again. HomeTest no longer needs its Configuration and RuntimeEnvironment imports. Pictures gains the Configuration import, and I need to check it already imports RuntimeEnvironment. The test should still assert that the home item is bound through HomeItemAltBindingImpl in landscape and that picking a picture still works.